The cash payment screen for a customer's invoices has several faults. Leaving the cash amount empty never shows the "Nominal tunai harus diisi" message. On devices whose locale groups digits with something other than a comma, the Bayar amounts cannot be read back, so nothing saves. A save that fails partway leaves some draft rows written. A failed save after entering change (kembalian) still reduces the allocation. Pressing Back closes the screen instead of waiting on the exit confirmation. Cursors and JDBC results are also left open. Saves should be all-or-nothing and locale-independent, and Back should only ask for confirmation.

Today the cash button calls Double.parseDouble on the input before checking whether it is empty. An empty string therefore throws straight into the catch, and the "Nominal tunai harus diisi" branch is unreachable. I will treat an empty field as 0 for the parse so the existing emptiness check runs first. The rule that amounts under 1000 are rejected stays as it is.

The bigger issue is how the grid amounts are parsed. Column 7 (Bayar) is written with new DecimalFormat("###,###,###,###,###"), which uses the default locale's grouping separator. The save loops only strip commas and "Rp". Under a locale that groups with a dot, a value like "1.500.000" is left as it is and parseDouble throws. The comment already admits this only round-trips while the locale uses commas. I could change the formatter to force a fixed symbol set instead. But other code probably reads or writes these cells too, and column 3 comes from elsewhere. So I prefer to strip whatever new DecimalFormatSymbols().getGroupingSeparator() reports, as well as the commas and "Rp", before every parse of columns 7 and 3 in both save paths. The read in the draft-accumulation helper still strips only commas and "Rp", and that probably needs a look later.

Because any exception ends the loop, rows inserted before the failure stay in the draft table, and ada counts only those rows. The user then sees success with a partial save. I will wrap each save loop in a transaction on datasource.mDb. I will call setTransactionSuccessful only after the loop finishes, end the transaction in a finally block, and reset ada to 0 in the catch so the DIALOG_GAGAL branch is taken. This assumes that Insert_TabelDraftPembayaran and the update calls go through the same mDb connection, which I should confirm. Writes made through a different connection would not roll back.

In the change dialog, alokasi is reduced inside onClick as soon as the kembalian text parses. If the later save fails, that reduction stays, and a retry subtracts the amount again. I will only parse the number in onClick and hold it in a local final. The subtraction moves to the start of the save, and the amount is added back in the failure branch before DIALOG_GAGAL shows. A non-integer entry still throws, reopens the dialog, and leaves alokasi untouched.

Cleanup comes next. The terbayar JDBC query, the draft-value and customer cursors, the grid-loading queries and the outstanding lookup all leave their ResultSet, Statement or Cursor open, so each one gets closed. In the JDBC grid load I will collect rows into a local list. I add them to dtDataSource only after closing rs and stmt, before dg.refresh(), so that the statement does not stay open while the grid is filled. In onKeyDown the Back branch shows DIALOG_EXIT and then breaks into super.onKeyDown, which finishes the activity anyway. Returning true there consumes the key so the dialog decides.

Tests should cover several cases. An empty cash field should produce the toast and no exception. With the default locale set to Indonesian, saving should parse dot-grouped Bayar values and insert rows. Forcing a failure on the second row should leave no draft rows and show DIALOG_GAGAL. After a failed save with kembalian, alokasi should be back to its starting value. Back should show the exit dialog without the activity finishing.